The shared action callback that filters attachments when the mode changes, and that cleans up when an upload item is removed, still uses the old names for the attachment contract, the upload item, the panel delegate's job table and the file-type constants. Those have since been renamed or moved, so this callback no longer lines up with the code around it. It should work against the current names and behave exactly as before. Attachments the chosen mode cannot take must still be dropped, and removing an item must still leave no job or stored upload response behind.

Today the mode-change branch of ActionInvoker reads the candidate list from attachmentContract.attachments and checks each item through getAttachment(). It removes from p1 any item whose attachment type is not in mode.uploadConfig.fileTypes, using "" when the type is missing. When appCode is "" or "SEARCH_CHATBOT", it also removes items whose lower-cased extension is in AttachmentTypes.EXTENSIONS. The removal branch calls uploadManager.remove, cancels and drops the item's entry in binder.jobs, and removes the fileId key from attachmentContract.attachmentMap.

The surrounding code has moved on. UploadAttachmentTask now imports AttachmentTypes from attachmentconfig and AttachmentItem from attachment, and reads item.attachment as a property. AttachmentPanelViewDelegate is now public and exposes model, so the binder.model access still resolves. The matching names I need to use are uploadItems for the list, uploadResponses for the fileId-keyed map, and uploadJobs for the delegate's job table. I should probably check the delegate and the contract to confirm those are the actual declarations.

I am only renaming here and keeping the logic as it is. Both filters stay in the same order. The null-fileTypes case still keeps every item, and extensions are still matched in lower case, with "" when the name has no dot. It would be tempting to clean up the double read of the shared view model, or to move the cleanup into the delegate. But that would change who owns the removal, and the task asks for the same behaviour.

A test should cover four things. First, a mode whose fileTypes exclude an item's type removes that item from p1, while a mode with null fileTypes keeps it. Second, an item with no attachment type is dropped when "" is not in the list. Third, with appCode "SEARCH_CHATBOT", a file such as "Report.PDF" is removed when "pdf" is in EXTENSIONS. Fourth, removing an item cancels its job and leaves neither a uploadJobs entry nor a uploadResponses entry for its fileId.